The binaries tenor filter screen has no test showing that, when a user reopens it, the tenor they already picked (2 Hours) is ticked, or that tapping it again keeps it and returns to the products screen. Add that check so the behavior can't regress without notice.

The test `BinariesJobTest` already drives the filter flow. It picks FX 2-hour ladders, waits until the grid holds two LADDER products, and asserts that the filter button text contains "2 Hours". Then it goes on to sorting. Nothing checks what a returning user sees: that the tenor list marks the current choice, and that choosing the same tenor again is harmless. I want to cover that path inside this same flow, before the sort step, so the later assertions still run against the same filtered state.

The steps are: tap the filter button again, click row 1 in `BinariesParentFilterFragmentActivity`'s list to reach `BinaryTenorFilterFragmentActivity`, and find its ListView. I locate the 2H row through the existing `position(1, "2H")` helper rather than hard-coding an index. List rows may not be laid out yet, so I wait until `getChildAt` returns a row before asserting that its `tickView` is shown. After that I click the same row and wait until `app.current()` is `home` again. I don't re-check the grid there. The sort step that follows probably relies on the filter staying in place, but that still needs a look.